The multiplication dodging screen uses names that make it hard to read. The distractor answer is held in a variable called `temp`, and both countdown timers name their tick parameter `p1`. In the levels screen, the medium and hard click handlers still take a view named `btnEasy`. I want these renamed so that each name says what it holds, with no change in behaviour. Anyone maintaining the game should be able to follow it without tracing values.

In the question setup, `temp` is computed as `first + result`, and it is only ever shown as the wrong choice. Depending on whether `ch` is even, it goes into `txtAns1` or `txtAns2` and the correct product goes into the other. Calling it `wrongAns` states that role directly. The two `CountDownTimer` subclasses override `onTick` with a parameter named `p1`. One divides it by 100 for `txtCounter`, and the pre-game one divides it by 1000 for `preTxtCounter`. Renaming the parameter to `millisUntilFinished` makes clear what those divisions convert from. I keep the arithmetic and all other logic exactly as it is, because this is a readability pass only.

In the levels activity, `openMedium` and `openHard` both name their view parameter `btnEasy`, probably a copy from `openEasy`. I rename them to `btnMedium` and `btnHard`. Only the parameter name changes, and the method names and the `View` signature stay the same. That matters because the layout's `onClick` bindings probably resolve handlers by method name and signature. The parameter is local, so nothing else references it. There is no behaviour to test. A build check and a quick play-through of each level would confirm nothing broke.